The queue notification item crashes when the waiting-queue amount is not a plain integer, for example when it is empty or holds non-numeric text. Such values should be treated as nothing waiting, so the item renders with the usual colouring and does not bring the screen down.

In CustomQueueNotificationItem, the colour logic parses notifyDescQueueModel?.amountQueueForWaiting with toInt() in two conditions. The first picks the primary colour for yourQueue and waitingQueue. The second picks the warning branch. The `?: 0` fallback only covers a null model or a null field. If the string is present but not numeric ("", "-", whitespace, a decimal), toInt() throws NumberFormatException while the view binds. Switching to toIntOrNull() lets the existing `?: 0` absorb bad input as well. Zero then falls through to the red branch, which the comment already defines as "nothing is waiting".

I prefer this to a try/catch or a sanitising step. It is local, keeps both conditions symmetric, and reuses the fallback that is already there. Both parse sites have to change together, or the warning check could still throw. The location text binding stays as it is. A test should bind the model with an empty amount and with a non-numeric amount and expect the red colouring with no exception. It should also confirm that a valid positive value still gives primary or warning depending on isUrgent and isWarning.